On the map window, clicking the button that opens a place's form often opens the wrong place. It shows whichever tiers record was read last, not the tiers currently selected on the map. The form must always open for the tiers the user actually picked. Otherwise they may view or edit the wrong place.

Right now the left-click handler calls hLitRecherche on tiers by idtiers. The value it searches for is the idtiers rubrique of the tiers buffer itself. So the search only re-reads whatever record is already loaded, and the existing comment says as much. Any other read of tiers in between changes which record the form gets. That can be a map refresh, a marker lookup, or a read from another window. When hTrouve succeeds, FEN_Lieux_Fiche is opened with the buffer's idtiers and type. So the form follows the stale buffer, not the user's choice.

The window already holds the selected tiers id in vWD_IDTiersEnCours. I'll search on that and drop the misleading comment. After the search the buffer is the right record, so the arguments passed to ouvreFille can stay as they are.

I still need to check where vWD_IDTiersEnCours is set. If nothing is selected yet, the search should fail and the form should not open. A test should select one marker, read another tiers, click the button, and confirm that the form shows the selected marker.